This class is hard to follow because its local variables and constructor parameters have names that say nothing or mislead. The dependency-sorting constructor uses set4 through set8, the runtime is called provider, and the published events sit in a variable named deferredComponents. The executor constructor calls its arguments provider, encrypted, metadata, unused, keySet and keyStore, and copies one of them into a pointless local. Readers have to trace every assignment to learn what each value holds. I want names that say what each value is, with behaviour left exactly as it is today.

The component constructor walks component.getDependencies() and puts each Qualified key into one of five HashSets. Direct injection goes to one set, or to another if it is a set kind. Non-direct deferred keys go to a third set no matter their set kind. The remaining keys go to a set-provider set or a plain-provider set. If getPublishedEvents() is non-empty, Qualified.unqualified(Publisher.class) joins the direct set. Each set is then wrapped with Collections.unmodifiableSet and stored in a field. Today those sets are named set4 to set8, so the only way to tell which is which is to match each add call to its field assignment. That is exactly where a later edit could swap two of them.

I'll rename the locals after what they hold: directKeys, providerKeys, deferredKeys, directSetKeys and setProviderKeys. Each loop variable info becomes dependency. The published-events local is currently called deferredComponents, which clashes with the deferred concept in the same method, so it becomes publishedEvents. The ComponentRuntime parameter is called provider, which sits badly next to the providers field, so it becomes runtime. The database update in the timestamp path uses a ContentValues named cv, and values reads better there. These are cosmetic renames, but they remove the mismatches that make the code easy to misread.

The field names themselves are also unclear. pendingTimer holds the set-provider keys and ownerState holds the published events. I'm leaving the fields alone for now. Other code probably reads them, and renaming fields would widen the change beyond this file. Local and parameter names carry no such risk. Once every local name is accurate, the assignment block reads as a clear mapping even where a field name is odd.

The executor constructor takes six arguments named provider, encrypted, metadata, unused, keySet and keyStore. It also copies encrypted into a local store before assigning it to providers, which adds nothing. I'll rename the arguments diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener and resourceListener, and assign sourceExecutor to providers directly. Each field still receives the same argument position as before. The delegate line that builds FactoryPools.threadSafe(150, new MultiHandler(this, 11)) stays as it is. The parameter order does not change, so callers need no edits. Neighbouring classes such as DispatchCallable and DeferredAction are getting the same kind of cleanup.

I need to keep every branch order exactly as it is. Direct injection is tested before set kind. Inside the non-direct branch, deferred is tested before set kind, so a deferred set-kind key still lands in deferredSets, as the existing comment says. The Publisher key is added only when the published events are non-empty. The timestamp update is still skipped when timestamp is 0, and it still only touches an existing row. None of this logic changes. The risk is purely a typo that crosses two names, so I'll check each add call against its field assignment once the renames are done.

A test should build a Component with one dependency of each kind: direct, direct set, deferred, deferred set, provider and set provider. It should then assert which of the five fields holds each key. It should also check that Publisher appears in dependencies only when published events exist, and that ownerState and delegate receive the events and the runtime. For the executor constructor, a test should pass six distinct objects and confirm each lands in its original field. Both checks should pass unchanged before and after the renames.